ParentFragment should come out of injection with a screenshot handler for the event list action bar and a floating-window message manager, alongside its navigator, rate manager and analytics. Today the fragment's members injector only knows about seven dependencies, so neither of these reaches the fragment. Any screenshot or floating-message behaviour built on the fragment would then meet empty fields. Its injection wiring needs to supply both, in the same way the other members are supplied. It should also stay in step with the duel and no-duel detail fragments, which receive the screenshot handler too.

ParentFragment_MembersInjector holds one Provider per injected member of ParentFragment: the connectivity network resolver, favorites repository, Talsano manager, dispatchers, navigator, ShowRateManager and Analytics. The constructor and the static create() take them in that order. injectMembers calls a static injectX for each one, using the provider's get(). The fragment is getting two new injected fields, eventListActivityScreenshotHandler and floatingWindowMessageManager, declared between navigator and showRateManager. Unless this class learns about them, nothing will ever assign them.

I could make the fragment fetch these objects itself later, or fold them into an existing dependency. That would break the pattern every other member follows and hide the dependencies from the graph. So I'm keeping the one-provider-per-field shape. I'll add a Provider<EventListActivityScreenshotHandler> and a Provider<FloatingWindowMessageManager> as final fields. I'll thread both through the constructor and through create(), and create() forwards them to the constructor.

Ordering matters because everything is positional. Both new parameters go right after navigatorProvider and before showRateManagerProvider, which mirrors the field order in ParentFragment. injectMembers gets the two new calls in the same spot, after injectNavigator and before injectShowRateManager. The static injectX helpers sit in alphabetical order. injectEventListActivityScreenshotHandler goes after injectDispatchers, and injectFloatingWindowMessageManager goes after injectFavoritesRepository and before injectNavigator. Each helper just assigns the instance field, since both fields are public on the fragment.

EventListActivityScreenshotHandler lives in the actionBar package, so this file needs its import. I'm not adding an import for FloatingWindowMessageManager here. I still need to check whether it resolves from the same package or an existing import, because otherwise this won't compile.

Some other code has to change with this. Every caller of create(), or of the constructor, now has to pass nine providers, and the two new ones go in the middle. Whatever component code builds this injector needs a look so the arguments don't shift into the wrong slots. Both types also need bindings in the graph, or the component fails to build. The duel and no-duel detail fragments inject the same screenshot handler, so a binding for it probably has to exist anyway. Their doc comments no longer need to describe the handler as pending. For the floating-window manager I should confirm that a binding exists.

A test should build the injector through create() with a distinct mock or stub for each of the nine providers, then run injectMembers on a fresh ParentFragment. It should check that eventListActivityScreenshotHandler and floatingWindowMessageManager hold exactly the objects their providers returned. It should also check that showRateManager and analytics still receive their own values, so a slip in positional ordering shows up as a type mismatch or a wrong assignment. Calling each new static injectX directly and reading the field back pins the helpers down on their own.